The AIS display test only covers class A static data (type 5 voyage messages). Class B transponders send their static data in two separate type 24 messages, part A with the name and part B with the rest. Nothing checks that a class B target's name gets through and is drawn on the chart. Extend the test so that such a target's name appears in the rendered text, next to the class A name.

Today the scenario reports a class A position and a voyage message for TARGET. It asserts that two targets exist and that the drawn texts contain "NORDWIND". The second target, TARGET + 1, is a stationary class B station with no static data, so the type 24 path is never exercised. I will send part A, which carries the name "SEESTERN", with a plain send. Then I report part B and wait until track(TARGET + 1).getStaticData() is non-null. Waiting after part B, not after part A, checks that both halves are merged before static data counts as present. The drawn-text assertion then requires both names.

Adding the second label and shape probably changes what gets drawn. The heading-line finder only accepted a black five-element line whose y values were exactly equal, so a rounding difference of a fraction of a pixel could make it miss the line or pick a different one. I am relaxing that to an absolute difference under 1 pixel. The length check, 1543 m times pixelsPerMetre within 2, stays as it is.

Still to check: the target count of 2 must hold, so type 24 must not create a new track. The class B circle assertions that follow must still apply once that target has static data.